The staff member a shift attendance record carries is a separate type from the list-item type the shift and checkout list screens render. Different files also import "ListItemData" from several different packages. Shift records should carry the single staff type those screens already read, so staff rows render without conversion.

ItemRecord in the shift package holds a final `staff` field typed as app.staff.Staff, and its constructor takes that type. The decoder builds app.staff.Staff from either the nested "staff" object or the flat "staff_id"/"status" fields. Meanwhile the list renderers read a ListItemData, imported from various packages, through short field names. So the record's staff can't be handed to those screens directly. The plan is to rename the Java class to app.staff.ListItemData and give it the a, c, e and h fields the list screens use, mapped to id, name, code and positionName. A Kotlin typealias Staff keeps the Kotlin screens compiling.

In this file, only the import, the field type and the constructor parameter change. Field names, order and the other fields stay the same. The decoder's two construction sites and every ListItemData import need to point at app.staff. The equals method should probably still compare only the original ten fields. A test should decode both entry shapes and check that the record's staff exposes matching a, c, e and h values.